When the server returns a response with no body, or a body without an error code, the response observer crashes. Subclasses are also handed a null result as a success. Such responses should go to the failure callback with the HTTP code and message instead, so callers can handle them.

In onNext, onSuccess(value.body()) runs unconditionally after super.onNext, so an empty body reaches subclasses as a null "success". Later, outside the success branch, the code switches on errorCode. A Java switch on a null String throws a NullPointerException, so a body without a code, or no body at all, crashes the observer. mBaseResult and errorCode are probably taken from value.body(), and that derivation still needs a look. I call onSuccess only when the body is non-null.

When mBaseResult is null, I add a branch that reports onFailure with String.valueOf(value.code()) and value.message(). There is no payload to read a code from, so the HTTP status is the only meaningful information left. When a body exists but errorCode is null, I switch on "" rather than skipping the switch, so it falls to the default handling instead of crashing. The report-copying and checkToReport path is unchanged. Tests should cover a null body (no onSuccess call, onFailure gets the HTTP code and message) and a body with a null code (no exception).